The enterprise side of the app is getting a restaurant ordering flow with four screens: searching for a restaurant, viewing a restaurant's details, picking dishes from its menu, and checking out. Their layouts use data binding, but the app's binding mapper only knows the layouts it already lists. When one of these screens inflates its layout through the data binding utilities, the lookup for that layout finds nothing, so no binding comes back and the screen cannot work. Each of the four layouts should resolve to its own binding, both from a view and from the layout's root tag.

The mapper keeps a private int constant for each layout and a static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to those constants. getDataBinder switches on the looked-up constant. Each case checks the root view's tag, such as "layout/view_refresh_recyclerview_0", and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. A separate sKeys table maps tag strings back to R.layout ids for reverse lookup. An id missing from INTERNAL_LAYOUT_ID_LOOKUP falls through the switch to the code after it, which, as its comment says, handles ids the map does not know. None of the four restaurant layouts appears in any of these tables.

That gap is the whole problem. activity_search_restaurant, activity_restaurant_detail, activity_pick_menu and activity_restaurant_checkout all need bindings. Binding classes for them exist or are being written: the pick-menu one exposes the table bar, the category and dish RecyclerViews, the cart bar with its totals, and a bindable PickMenuViewModel. But the mapper cannot route these layouts to any of them. Each layout needs the same three entries the others have: a constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, and a case that checks the "_0" root tag and builds the Impl. Each also needs an sKeys entry so tag-to-id lookup works.

I am following the existing pattern rather than adding a separate path, such as binding these activities by hand or adding a second mapper. The switch, the tag check and the reverse table already cover every other layout. Keeping the four new layouts in the same structure means DataBindingUtil.setContentView and the static inflate/bind methods on the binding classes work for them exactly as for the rest, and the error message for a wrong tag stays in the same style.

The constant values are where I have to be careful. The existing constants reach at least 1646, and I am giving the new ones 1610 through 1613. They only have to be unique among the values in this switch. If any of them matched an existing constant, Java would refuse to compile the duplicate case labels, so a clash would show up at build time rather than as a wrong binding at runtime. I still need to check that nothing already uses that range. The SparseIntArray is created with a capacity of 123, and I am leaving that as it is. The capacity is only an initial size, so the array grows when more entries go in and nothing is lost. The tag strings must exactly match what each layout's root tag will be, "layout/" then the layout name followed by "_0", or the case will throw even though the id was found.

Outside this file, each layout needs its abstract binding class and a BindingImpl with the (component, view) constructor this mapper calls. ActivityPickMenuBinding exists; the other three bindings and all four Impl classes probably still need to be written or checked. Any variable the layouts declare also needs to be known to the data binding setup. PickMenuViewModel is one such variable, and the other view models still need a look. The activities themselves should inflate through the binding classes.

A test should inflate each of the four layouts through DataBindingUtil and check that the binding is non-null and of the expected type. It should check that the reverse lookup of each "_0" tag returns the right R.layout id. It should also check that a view carrying the wrong tag for one of these layouts produces the IllegalArgumentException naming that layout and the tag received.